The spending-rewards list controller's switch over request failures still depends on the old failure-reason enum. Request failures now come in as a single request-error type, so BAD_REQUEST and FORCED_LOGOUT from a failed offers request need to reach the right branch. Without that, refused offers are not explained and a forced logout does not log the customer out.

This helper class holds a static int table with one slot per RequestResult.FailureReason constant, and maps the ordinals of two of those constants to case numbers. BAD_REQUEST goes to 1 and FORCED_LOGOUT to 2. Each mapping sits in its own try, so if one constant is missing its slot stays 0 and the other mapping still runs. The controller's switch probably indexes this table with whatever failure its request hands back. Failures are now typed as RequestError.Type, so the table has to be sized by RequestError.Type.values() and indexed by that enum's ordinals. If it keeps the old enum's length and ordinals, a RequestError.Type value could land on the wrong slot or outside the array. The beneficiary fragment's table is moving to RequestError.Type in the same way.

I'll keep the field name $SwitchMap$app$auth$RequestResult$FailureReason and the case numbers 1 and 2 as they are. The controller's switch probably reads those, so renaming them would mean editing code that doesn't need to change. The counter-updating statements inside the try blocks stay untouched. A test should check three things: a BAD_REQUEST from the offers request shows the explanation with a way to fetch again, FORCED_LOGOUT logs out, and any other type falls through to the default branch.